In the spacing decorations, `getItemOffsets` copies a spacing field into an unclear local `i` and then reads the local instead of the field. Please read the fields directly so the logic is easier to follow, with no change to the spacing any item gets.

In EdgeSpacingDecoration, the branch for items that are not the first with a positive lastSpacing assigns lastSpacing to a local `i`, then tests `i <= 0` alongside the null-adapter check. The local carries no meaning beyond the field it copies, and its name hides which spacing is being compared. Since the field is not reassigned between the copy and the test, reading `this.lastSpacing` directly gives the same result, including when lastSpacing is zero or negative or the adapter is missing. Inlining is simpler than renaming the local, which would still leave a redundant variable.

UniformSpacingDecoration has the same pattern: verticalSpacing is copied into `i` and written to rect.bottom and rect.top. I'll assign the field to both directly there too. Tests should pin the offsets before and after, covering the first item, the last item, middle items, and the no-adapter fallback.